A pull-to-refresh view built on a ListView subtype, such as a jazzy list, cannot take a refresh listener written for plain ListView. Today each such screen needs its own listener typed to the exact view class. That blocks reusing one ListView refresh listener across fragments. Any listener for the view's type or a supertype of it should be accepted.

Today `PullToRefreshBase<T>` stores an `OnRefreshListener<T>`, and `setOnRefreshListener` takes exactly that type. Java generics are invariant, so a `PullToRefreshBase` whose `T` is a ListView subclass rejects an `OnRefreshListener<ListView>`, even though such a listener only uses the base behaviour. I'll widen the field and the setter to `OnRefreshListener<? super T>`, the usual consumer wildcard. That lets shared listeners typed to `ListView` plug into views parameterized on a subclass. The fragment-level listeners that take a `PullToRefreshBase<ListView>` probably depend on this.

The catch is the call site. `onRefresh` takes a `PullToRefreshBase<T>`, so with a `? super T` capture, passing `this` does not compile. I'll cast to the raw `OnRefreshListener` at the call. That is unchecked but sound, because the listener only receives a view whose `T` is a subtype of what it expects. `OnRefreshListener2` stays exact, since nothing needs it widened. A test should show that a ListView listener can be set on a subclassed view and is invoked with that view on refresh.